When the `enabled` argument of `showDraggableArea` changes while the same `DraggableState` is kept, the drag observer and position provider keep behaving as if the old `enabled` value still held. Both should follow the current value so handle dragging and positioning match what callers pass in.

Right now `showDraggableArea` remembers `HandleDragObserver` and `HandlePositionProvider` keyed only on `state`. Both constructors take `enabled`, so whatever value is passed on first composition gets captured. A later recomposition with a different `enabled` and the same `state` reuses the stale instances. The comment above them even says so. Meanwhile the `offset` computation reads `enabled` directly on every composition. So the computed offset can disagree with what the observer and provider were built for.

The simplest fix is to add `enabled` as a second remember key for both objects, so they are rebuilt whenever either input changes. I could instead read `enabled` through something like `rememberUpdatedState` inside the objects. But their constructors take a plain Boolean, and recreating them on a toggle is cheap and keeps them immutable. The comment has to be reworded to match.

A test should compose with a fixed state, flip `enabled`, and check that the observer and provider reflect the new value.